The quantity and price keypad class is hard to follow and has drifted from the other keypad class that does the same job. It carries a cursor that is never used and statements whose results are thrown away. The network-price flag lives in a variable whose name suggests scaled-pack text. The edit fields get raw input-type numbers instead of named types. I want the class cleaned up so that its names match the sibling keypad and its intent is readable. Nothing may change for the user: keypad layout, input filters, prices and the scaled-discount options must behave as they do now.

In `_initialize` the keypad first runs the big price query into `_csql`. It then runs `_qrrede`, which selects a single column named `aqui`. That column is 1 when the client's network has a `preco_rede` row for the product, and 0 otherwise. The result goes into `_strtextoescalonada`. Later, two branches check that `embEscalonada` equals 1 and that this value equals "0". If both hold, they load `Lista_desconto_escalonado.sql` and build the scaled-discount radio options. The variable name talks about scaled-pack text, but the value is really the "is there a network price" flag. That misleads anyone reading the condition. The sibling keypad class already calls the same thing `_aqui`, so I will rename it to `_aqui` here too. Then both classes read the same way.

The class also has dead code. `_rede` is declared and given a new `CursorWrapper`, but no query ever fills it. Two branches end with a bare `BA.NumberToString(0);`, which does nothing. In the scaled-discount branch, `BA.NumberToString(_csql2.GetDouble2(1)/_csql.GetDouble("qtdeEmbalagem"))` works out a package count and then throws the result away. When the saved selection is restored from `_strtextos`, field 6 is copied into a local `_qtminima` that is never read. I am removing all of these.

The edit fields use magic numbers. `_xeditquant` gets input type 12290, `_xeditvalor` gets 0, and the `SetCustomFilter` calls pass 2 and 12290. I will swap these for the `EditTextWrapper` constants `INPUT_TYPE_DECIMAL_NUMBERS`, `INPUT_TYPE_NUMBERS` and `INPUT_TYPE_NONE`. I expect those constants to hold exactly 12290, 2 and 0, but I want to check them before I rely on that, because any different value would change the keyboard. I am keeping the filter strings "0123456789" and "0123456789,." as they are. I could have added local constants of my own. The wrapper's named types say the same thing and are what the rest of the project will likely use, so I prefer them.

Most of this changes no behavior, but I want to check the edge cases. The dropped expression on `_csql2` and `_csql` reads columns (column 1 and `qtdeEmbalagem`) that the next line does not read. So if those columns are missing, that next line does not fail in the same place. A double division by zero does not throw in any case. Removing `_qtminima` is slightly different. Before, a restored `_strtextos` with fewer than seven fields would fail with an index error on that line. Now it will not. I think that is acceptable, but I should note it. A null from `ExecQuerySingleResult` would still break the `.equals("0")` check just as it does today. The rename does not touch that.

Other places need to change along with this. The sibling keypad is getting the same kind of naming cleanup: `_pe` becomes `_panelparent`, `_div2` becomes `_qtdiv`, `_tamem` becomes `_left`, and the parameter that shadowed `_xdecimal` becomes `_decimal`. Those edits should go in together so the two classes stay aligned. Anything that calls these classes by position is not affected, since only internal names change. Files that are not open here still need a look for any leftover use of the old names.

A test should show that nothing changed. The quantity field should still accept only digits with a decimal keyboard, and the price field should stay non-editable with the digit, comma and dot filter. The scaled-discount options should appear only when `embEscalonada` is 1 and `aqui` is 0, and should not appear when a network price exists. Prices should come out unchanged for the same product, table and condition. Restoring a saved selection should still set the same permit, tolerance and base-price values.